The image classes built on BaseImage do not agree on what their shared operations are called. The SVG image uses draw, drawToDevice and getScale, while the raster ImageBox uses drawImage, renderToDevice and getPreferredSize for the same three jobs: painting onto a Graphics, rendering onto an IDevice, and reporting a size tuple for a given width. Layout and painting code should be able to call one set of names on any image, whatever its format. SvgImage needs to follow that common contract, and its SVG page sizing must keep compiling against the drawing types.

SvgImage overrides three BaseImage members. draw paints to a Graphics. drawToDevice renders to an IDevice. getScale returns a cached pair of nullable floats. Both drawing paths return early when maxWidth or maxHeight is zero. getScale returns cachedScale once it is set. ImageBox does the same three jobs under different names, so the base class is being given one set of method names that both subclasses override. I will rename SvgImage's overrides to match. The @Override annotations then confirm that each signature really matches the base. I am renaming rather than adding forwarding methods under the old names, because leaving the old names would keep the same split this work is meant to remove.

renderToBytes reads cachedScale and does not check it for null. Its javadoc names getScale as the method that has to run first, so that comment must name the renamed sizing method or it will point at something that no longer exists. Further down, renderToBytes stores Unit.fromPoints(wa) and Unit.fromPoints(ha) in variables typed Unit and passes them to new Size(w, h). The drawing package probably works in Length now, with fromPoints returning Length and Size expecting it. So I will type those locals as Length and import com.aspose.html.drawing.Length, and check that the return type of fromPoints agrees. The zero-size guards, the caching and the page setup logic stay as they are.

Other code also needs work. Every caller of the old names has to move over, and the layout side has related renames, such as the break-points property on LayoutBox3 that now represents the aspect ratio. A test should call each image type through a BaseImage reference and check that it dispatches to the subclass. It should also confirm that a zero width or height draws nothing on either path, and that repeated sizing calls return the cached tuple.